The quiz on the home screen claims a full score of 10 points, but it jumps to the finish screen right after the ninth correct answer, so the tenth question is never shown or scored. Also, during the short pause after a correct answer, a tap on another option or on the hint button is judged against the next question before that question appears. The quiz should ask all ten questions, finish only after the last one is answered, and ignore input during that pause.

Today `checkAnswer` advances `currentIndex` and `score` on a right answer, marks the option, and posts `showQuestion` after 200 ms. `showQuestion` fills in the fields first and then checks `currentIndex >= 9`, resetting both counters, showing question 1 again and routing to `/module_flavor/finish`. The hard-coded 9 ends the quiz one question early. Because the index moves on before the delayed redraw, any tap in that window reads `questions[currentIndex]` for a question the user hasn't seen. The hint button has the same problem: it would highlight the next question's answer on the current question's options.

I'll move the end check to the top of `showQuestion` and compare against `questions.size`, so the last question is reachable and the check happens before indexing into the list. This also keeps it correct if the list length changes. The reset-then-recurse pattern stays: the recursive call sees index 0 and shows question 1 behind the finish screen. For the pause, I'll use a boolean that is set when the delay is posted and cleared inside the posted runnable. `checkAnswer` and the hint listener return early while it is set. Disabling the views would be more work and would need re-enabling in several places. A flag is enough.

Tests: the nine-answer finish test becomes a ten-answer one. After nine answers the quiz must still be on the home fragment at "第10题" with 9 points and the tenth question's text, and one more right answer opens the finish fragment over a reset quiz. The back-from-finish test needs ten answers. A new test clicks the right option, then the hint and a wrong option during the pause. It checks that the marks are unchanged and that the quiz lands on question 2 with a score of 1.